In the station builder app edit screen, a failed network request on pull-to-refresh or load-more leaves the refresh or load-more indicator spinning forever. Only the error toast appears. The list control should stop its animation on failure so the user can retry.

Both requests in VmStationBuilderAppEdit subscribe with a Throwable consumer. In the refresh path, that consumer dismisses the dialog and shows the "网络请求失败" toast. In the load-more path, it only shows the toast. Neither tells the view that the operation is over. The success handlers are where the UI events are fired, probably uc.finishRefreshing and uc.finishLoadmore, so on error the pull-to-refresh layout never gets its stop signal and keeps animating.

The fix is to fire the same UI events from the error consumers: uc.finishRefreshing.call() in the refresh failure and uc.finishLoadmore.setValue(1) in the load-more failure. This mirrors how the view presumably already observes these events. An RxJava doFinally would cover both outcomes, but the success path may set different values, so I keep the change local to the error handlers. A test should force each request to fail and check that the matching event fires and the toast still shows.